A game screen's match info (which game it shows, whether that game is live, and its current period) is not kept in step with the game the screen loads. When the game goes live, the match info should show the live game and its period, just as the score and period views already do.

The live-game test in GameScreenTest currently checks only the UI. It waits for the score to read "1 : 0", then checks the sub games, the period text and the ticking timer. Nothing checks the match info, so that part can lag behind the screen without any test failing. The repository is the point where each details load decides live and zone availability. I'll have it push a model into a match info consumer there, right before it publishes the details. The graph seeds a holder from the screen params and exposes it as matchInfoSource.

With that wiring in place, the test should pin the outcome. Once the live game arrives, the current value of game.graph.matchInfoSource.observeModel() must carry game id 19001, live true and period "1st half". Comparing a Triple gives one readable failure message. The call site that builds the graph now has to pass the params. The lookup that takes only a key should probably fail if no screen made that graph.